The optimized webview builder no longer compiles because its parent component now exposes its dependencies through get-prefixed accessors, not the short names the builder still calls. At the same time, the webview dependency contract is being moved to short method names across the scopes that build webviews. The builder should keep handing the webview scope the same activity, key-value store, service adapter, RIB activity, analytics, experiments and tracer objects as before, under the new names.

Inside `OptimizedWebviewBuilderImpl`, an anonymous dependencies object forwards each requirement other than the captured arguments to `parentComponent`. Right now it calls `activity()`, `keyValueApi()`, `serviceAdapter()`, `ribActivity()`, `analytics()`, `cachedExperiments()` and `tracer()`. The parent interface now offers get-prefixed accessors, so these calls must change. The dependency methods the builder implements keep their short names, which already match the contract that `PassDetailsScopeImpl`, `UserProfileScopeImpl$4` and `LegalWebviewDependencies` are being moved to. I only switch the calls on the parent side. The captured arguments stay as they are: they are returned as passed, and a null stays null.

Four of the mappings are not the obvious renames. `keyValueApi()` reads `getLifecycleStream()`, `serviceAdapter()` reads `getEventLog()`, `cachedExperiments()` reads `getRequestExecutor()`, and `tracer()` reads `getLocalStorage()`. Why the parent names these accessors this way is unclear. I still need to check that each one returns the declared type (`KeyValueApi`, `ServiceAdapter<Object>`, `CachedExperiments`, `Tracer`) and that it is the instance the webview really needs. I also need to confirm that every other implementer of the parent interface provides these getters. A test should build the scope from a stub parent and assert that each dependency method returns exactly the object from the matching parent accessor. It should also check that the passed-through arguments, including null ones, come back unchanged.